The continuation class for the Compose snap-fling `animateDecay` suspend function is declared against project-local names instead of the standard Kotlin coroutine types. It should use the real `Continuation` type for its constructor parameter and resolve its base class and annotation from the standard library. This keeps it consistent with the other continuation classes in the package and readable against the Kotlin runtime.

AnimateDecayContinuation already extends ContinuationImpl and carries a @DebugMetadata annotation, but the file imports neither. Within package dumps, those names can only resolve to same-named local classes, if any exist. Its completion constructor still takes a Continuation2, which is an unclear type, where the completion parameter in kotlin.coroutines is a plain Continuation. I'll import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal, and switch the constructor parameter to Continuation.

The other continuation classes in the package are getting the same treatment, and some of them also have their base class or annotation renamed, so this file should match. The no-argument constructor that calls super(null) stays unchanged. The velocity field and the debug metadata values stay as they are. Once the whole set is converted, anything still referencing Continuation2 probably needs a look. The main check is that the package compiles against kotlin-stdlib and that the metadata still reads as SnapFlingBehavior.kt, line 334.